PayBoxImpl no longer matches the reworked in-app product repository: the factory's argument names and the way local products are read have changed. It must build against that API again, so that in-app purchases and the early caching of local in-app products keep working.

Today PayBoxImpl builds the in-app repository lazily by calling InAppProductRepository.Factory.createRepository with named arguments: context, scope, inAppVerifyRemoteDataSource and inAppStatusRemoteDataSource. At startup it also launches a coroutine that calls getLocalProducts(), maps each item with toLocalProduct, drops nulls and passes the latest result to localStore.saveInApp. The repository now takes appContext, coroutineScope, verifyRemoteDataSource and statusRemoteDataSource, and it exposes local products as a localProducts property instead of a getter, so both call sites have to follow.

I am keeping named arguments rather than switching to positional ones. The verify and status data sources are probably similar in shape, and names stop them being swapped silently. The startup collection still goes through getInAppProductRepositoryInstance(), so the repository is still built eagerly, as the comment there says. Any other callers of the old factory names or of getLocalProducts probably need the same update and still need a check. A test should confirm that products emitted by the repository reach saveInApp, and that the verify and status sources are wired to the right parameters.